The gateway traffic tests build their incoming frames byte by byte: a zeroed array, a command constant, copied-in sensor IDs and application codes, then a status byte. That makes it hard to see what actually goes over the wire and to compare a test with a captured trace. I want each test frame written as the literal bytes the gateway sends, with a short note decoding it. The frames and the test outcomes must stay exactly the same.

Right now the write-acknowledgement test allocates seven bytes and sets the first to MSAPI.CMD_WRITE_DATASECTOR_RESPONSE. It copies BitConverter.getFourBytes(SENSOR) into bytes 1 to 4 and sets byte 5 to 24, leaving the status byte at zero. The unknown-sensor test builds eight bytes in a similar way from CMD_SENSOR_STATUS_INDICATOR, the sensor ID 6200, eSensorApplication.Humidity.Value() and a status of 1. Each step is correct, but a reader has to rebuild the frame in their head. Since GatewayDevice already exposes a hex helper, I can write the payload as one hex string and wrap it in MSAPI with the same extra byte as before. A comment will name the command, the sensor, the little-endian ID bytes, the field and the status. The same pattern appears in the GUI, DSLink and MineToCommand tests, so I'll update those too to keep the style consistent.

The risk is transcription. The IDs are little-endian, so 6100 is D4170000 and 6200 is 38180000. Byte 5 of the ack is 0x18, which is 24. The Humidity bytes only match if Humidity.Value() is 0x2B, which I still need to confirm. The GUI and MineToCommand joins never set the application field, so their hex must keep 0000 there. The ack hex also has to match SENSOR, which I believe is 6100. The existing assertions stay unchanged, and they check that the parsed frames behave as before. Finally, I need to remove imports that become unused in each file, such as BitConverter, eSensorApplication and assertFalse, after checking for any other uses.